The tests that check a late-arriving avatar never lands on a recycled list row (senior consultant list and topic replies) decide that "the first row's avatar has loaded" by building a fresh row for position 0 and watching its drawable. That extra row starts its own image request, so the test disturbs what it measures. The wait should depend only on the avatar image itself having finished loading.

Right now aLateAvatarStaysOffARecycledRow builds row 0, recycles that view into row 1 (whose face is empty), and then calls rowView(adapter, 0, null) again. It polls that new ImageView until its drawable no longer comes from R.mipmap.default_head. The new view exists only to signal completion, yet it queues a second ImageLoader request for the same URL. The test then relies on that request rather than the one tied to the recycled view. It is also probably fragile if getDrawable() is still null when the first poll runs.

I want the signal to be the image itself. The URL goes into a local face string, used for the row and for the check. I then wait until MemoryCacheUtils.findCachedBitmapsForImageUri(face, ImageLoader.getInstance().getMemoryCache()) returns something. That creates no extra view or request and shows the bitmap was fetched and decoded. The settle(200) and the final assertion that the recycled view still shows default_head stay as they are. TopicTest's aLateAvatarStaysOffARecycledReply has the same pattern with R.mipmap.icon_normal and gets the same change. One thing to check: the display options these adapters use must cache in memory, or the wait never succeeds.